The goal screen queues its save and stop requests through an accessor called getEventBus and a one-letter method, b. The names are unclear, and the accessor actually hands back the job queue. Queuing should read as plainly as everywhere else in the app, with no change in behaviour.

Right now GoalActivity builds a task, an EditLimitTask when editing an existing goal, and passes it to ObdarixApp.getInstance().getEventBus().b(...) before calling showProgress(). onStopClicked does the same with a StopLimitTask, but only when NetworkUtils reports a connection. Otherwise it calls showNoNetwork. Elsewhere in the app, the value from getEventBus is assigned to a com.path.android.jobqueue.JobManager and used with addJobInBackground. So I read b as an unclear alias for queuing a background job, and the "event bus" name as misleading.

I'll switch both calls to getJobManager().addJobInBackground(...). That accessor already exists and other screens use it. It makes the intent explicit instead of keeping an opaque name. The same swap belongs in the other screens and jobs that still call b. The network check, the progress display and the choice of task stay as they are. A test should pin down that save and stop each enqueue exactly one job and show progress, and that stopping while offline enqueues nothing and shows the no-network state.